Several places build kotlinx JSON primitives through small project helpers such as JsonValues and JsonPrimitives instead of the serialization library's own factory functions. These helpers repeat what the library already provides, and they make each file read a little differently. In the chat reply payload this means strings, counts, dimensions, durations and waveform samples all go through those helpers. I want string and number primitives built straight from the library, with the JSON output unchanged: same keys, same value types, same conditional fields. That gives one obvious way to do it and makes the helpers easier to retire later.

The reply payload in ChatMessageContent fills a JsonBuilder with "messageId" and "role". When an attachment is present it also adds "id", "filename", "mimeType", "size" and "downloadUrl", plus the attachment source through MessageHelpers.putAttachmentSource. It adds "width", "height" and "durationMs" as ints only when they are non-null, and a "waveform" array of floats only when the waveform is non-empty. Every primitive comes from JsonValues.ofString or JsonValues.ofNumber. The same pattern, under the names JsonPrimitives.ofString, ofNumber, intOrNull and JsonValues.primitive, shows up in DeviceStateTool, ProviderOccurrence, BriefCatalogSerializer and AgentIndicatorPreview.

There is no bug here. The problem is duplication. kotlinx.serialization already exposes top-level JsonPrimitive factories for String and Number, and a getIntOrNull accessor, all on JsonElementKt. Calling those directly removes a layer that adds nothing. I could keep the wrappers and just tidy their names, but that keeps a private API for something the library already covers. So I'll import JsonElementKt in each touched file and call JsonElementKt.JsonPrimitive in place of the string and number helpers. Boolean helpers such as JsonPrimitives.ofBoolean in DeviceStateTool can stay for now. Whether the wrapper classes can then be deleted depends on their remaining callers, which still needs a look.

Overload resolution from Java needs care. width.intValue(), height.intValue() and durationMs.intValue() are primitive ints. They should autobox and pick the Number overload, not anything unexpected. The waveform samples are already boxed with Float.valueOf, so they resolve to Number and keep float encoding. I need to confirm the type of attachment.size, probably a long, and check that it still reaches the Number overload. Nulls matter too. The comment says role is null for ordinals outside 0 to 2, and downloadUrl may also be null. The library's String? factory yields JsonNull for null. I need to check that JsonValues.ofString did the same, and didn't throw or write an empty string, so that the encoded "role" does not change.

Beyond this file, the same swap goes through the other serializers and tools. In BriefCatalogSerializer, getIntOrNull replaces the wrapper when reading "total_count" and "enabled_count". Its fallback, kept items plus one for a decoded card, stays untouched. The order of keys in each builder and map is unaffected, because only the value construction changes.

A test should build a reply payload with a full attachment: width, height, durationMs and a short waveform present. It should assert the exact JSON, including that size is numeric, dimensions are integers and waveform entries are floats. A second case without an attachment should produce only "messageId" and "role". A third should use a role ordinal outside 0 to 2 and pin down what "role" encodes to. A round-trip test for the brief catalog counts would guard the decoding side.